The dispatcher-backed lambdas cast the value returned by the shared dispatch helpers to a project-specific result type. The dispatched bodies most likely return Kotlin's Unit, so the cast fails at runtime. These callbacks need to treat the returned value as Unit so invocation does not throw.

In CallbackDispatchLambda the invoke body draws keys from DispatchKeySource, calls ComposeSurfaceHelper.dispatch with the argument array, the fixed constants and the runtime keys, and casts the Object it returns to CallResult. The callbacks this dispatcher routes to are Kotlin lambdas that return nothing, so they probably hand back kotlin.Unit. If so, that cast throws ClassCastException every time. I could widen the variable to Object and drop the cast. But Unit is the honest return type for a Function0 body with no result, and matching it keeps every dispatcher call site uniform.

The same narrowing appears in many sibling classes. Some cast to CallResult and others to LambdaResult, in both Function0 and Function1/2/3 implementations. All of them switch to Unit together, and each needs the kotlin.Unit import. The keys and argument order stay exactly as they are. Any other file still casting to those wrapper types still needs a look. A test should invoke each lambda and confirm it completes without a ClassCastException.